When an if statement has an else branch, the parser does not handle the else part correctly, so if/else input is parsed wrongly or rejected. The else branch should parse as the statement that follows the else keyword, and input without an else should parse as before.

Right now the else check first confirms with `hasNext(tokens)` that tokens remain. It then uses `peek` to see whether the next token contains the else text. If it does not, it leaves via `break elseCheck`. If it does, it raises `depth` and parses the else branch with `{this, tokens}`. The comment says `peek` deliberately leaves the token in place for the statement parse, so the else branch parse starts on the else keyword itself instead of the statement after it. I want to call `next(tokens)` once every check has passed and before `depth++`. Doing it there means the early-exit paths still leave a non-else token untouched for the caller. I also need to reword the comment.

In the later block, `kind` is set from seed parity, 0 on one side and 1 on the other. It should be 0 either way, so the odd path also gets 0. Tests should check three things. An if/else yields the statement after else as its branch. An if with no else leaves the following token unconsumed. `depth` rises once per else branch.